Three problems on the device info screen. When the selected device already has a hotspot password set, the hotspot toggle path runs its password-set logic and then also falls through to the type-based handling, so one tap does two things. The global background always overrides the themed one, even when the custom header theme is off. After a reboot, when polling gives up, only the polling task stops and its timer is left alive. Each case should do exactly one thing.

In the hotspot handler, when `selectedDevice.devStatus.psk` is not blank, I call `setHotspotEnabled(hotspotUnSupportHideSSID, false)`. The following `data.type != 14` block is a separate `if`, so it runs as well. That block may show the set-password dialog for type 15, or take its other path. Both paths run on one action. Making the type check an `else if` keeps the set-password path for devices without a psk and stops the double handling. The type-15 dialog still also needs `item.devStatus.psk` to be empty, which fits the new branching.

In `setupViews`, `applyTheme()` runs first, and then I always replace `contentLayout`'s background with `global_backgound`. That clobbers whatever the theme chose. The override should happen only when `AppConfig.customHeaderTheme` is set. The divider override stays unconditional. I'll update the doc comment so it still tells the truth about which settings win.

In the reboot poll, once `attemptCount` reaches `maxAttempts`, the bare `cancel()` resolves to `TimerTask.cancel()`. The comment already says so: the task stops but the timer does not. I'll also call `RebootPollTimer.this.cancel()`. The enclosing type is probably a Timer subclass, but I should confirm that. Cancelling from inside the running task is allowed, and then the loading is hidden and the activity finishes as before.

Tests should check that a psk-protected device gets only `setHotspotEnabled`, that the background changes only with the custom theme, and that the timer is cancelled after the last attempt.